The system setting activity posts and handles its Android messages using bare integers: 16001–16004 for network and service-link events, 16008 for telling the welcome activity to exit, and 10001 and 10004–10007 for send and receive outcomes from the datagram services. The other activities do the same. Nobody can tell what a case handles without a comment, and a typo in a number silently breaks routing between components. I want every use of these codes in this activity to refer to shared, named message types. Behaviour must stay exactly as it is, and the activity must stay consistent with the other activities.

Right now this activity uses literal ints as message codes in three places. Its connectivity broadcast receiver turns the "netconnectivity" extra into 16001 or 16002. It turns a false "udpconnectivity" extra into 16003 for the client link or 16004 for the device link. Each code goes to GetLocalMessageHandler(). Then there is the handler switch. On 16002 it cancels the connect progress and shows the Network_Unavaliable error dialog. On 16003 and 16004 it re-registers the media user, or the media device with its descriptors. The remaining codes cover the datagram service outcomes: 10001 sent, 10004 discarded, 10005 failed, 10006 acknowledged and 10007 received. In two places the activity also finishes itself and sends 16008 to ASL_WELLCOM_ACTIVITY through aslApplication.SendMessage.

The numbers themselves are the problem. They are a protocol between this activity, the datagram services and the welcome activity, but nothing ties them together. Inline comments already have to explain what each one means; one of them even says "with 16008". The device detail, storage event and device user activities repeat the same literals. So the fix is to point every use at the shared constants in AndroidMessageType: NetworkConnectionAvaliable, NetworkConnectionUnavaliable, ClientServiceConnectionInterrupted, DeviceServiceConnectionInterrupted, ExitSystem, MessageSentFirstTime, MessageSentDiscarded, MessageSentFailed, MessageSentAcknowledged and MessageReceivedIndication. I keep the existing spelling of "Avaliable" because that is what the names are.

I could have put private static finals in this class. That would only make the duplication worse, because the other activities and the services have to agree on the same values. An enum is also out, since Message.what is an int and Java switch case labels have to be compile-time constants. So the shared constants must be static final ints with constant-expression initialisers, or the switch will not compile. I still need to check how AndroidMessageType is declared.

The values must not change. The datagram services probably still send 10001 and 10004–10007, and the welcome activity probably still switches on 16008. So each constant has to equal the literal it replaces. I need to check that 16001 really is NetworkConnectionAvaliable, that 10001 is MessageSentFirstTime and so on, and that no two constants share a value, because that would give duplicate case labels. Codes 10002 and 10003 are never handled here, and I am not adding them. The message payloads stay untouched: bundle keys such as S_MSG_KEY and R_MSG_KEY, the buffer handling, and the error dialogs. The 16001 case remains an empty break.

The other activities need the same substitution in their receivers, handlers and exit paths. The welcome activity's own handling of 16008 and the services' send sites still need a look, so that every producer and consumer uses the same names. The comment that mentions 16008 by number should probably refer to the exit message by name instead. I also need to confirm the import or package placement of AndroidMessageType in each file.

A useful test would pin the numeric value of each constant to the value it had before. It would also assert that the constants are distinct, so a later edit cannot quietly break routing between components. Beyond that, a behavioural check should feed this activity's handler a message with each code. The unavailable-network case should show the error dialog. The interrupted-link cases should trigger re-registration. The exit path should deliver a message to the welcome component whose what equals ExitSystem.